The default pay method bridge call does not pass the page's trace id through to the payment service. When the page sends no "payParams", it passes the literal text "null" instead of nothing. Both should be fixed so payment lookups can be traced end to end and an absent selection really reads as absent.

Right now the plugin reads payParams with `params?.get("payParams").toString()`. Because toString runs on a nullable value, a missing key becomes the string "null", and the payment side would read that as a real last-selected value. The call to getDefaultPayMethod also hands over `customClientMetaData = null` and a `completion` callback. It ignores any "rTraceId" the page sends. I am moving to the hybrid pay service's form that takes `lastSelectedPayMethodJson`, `rTraceId` and a `fail` callback. I pass payParams with a safe-call toString so null stays null, and I read rTraceId from params the same way. I could keep defaulting to a string, but the parameter accepts null, so passing null is the honest choice.

The failure path keeps answering with GET_PAY_WAY_FAILED. A blank or null payWay still reports the same failure, so the page sees no difference. LaunchPayMethodListPlugin needs the identical rename, with `cancel` carrying CODE_ERROR_CANCEL. Tests should cover four things: an absent payParams arrives as null, not "null"; rTraceId is forwarded unchanged; fail yields GET_PAY_WAY_FAILED; a blank payWay fails the same way.